The result handling in AuthActivity's onActivityResult compares resultCode against the bare numbers -1 and 0, and the comment repeats those numbers. A reader has to know that these are Android's OK and canceled codes. The check should say this directly, and the behaviour must not change.

Today, for request code 1, onActivityResult checks resultCode == -1 to read the "token" extra and pass it to updateViewHolderData(1, ...). It checks resultCode == 0 to show the "认证被取消" toast. Any other code is ignored. Those literals are the values of Activity's RESULT_OK and RESULT_CANCELED, which AuthActivity probably inherits through AbsActivity. Using the named constants keeps the logic exactly the same and makes the intent plain. I considered adding a local constant instead, but that would only duplicate what the framework already defines.

The comment also gives the numeric values in parentheses. I'll drop them so the text matches the named checks. The request code 1 stays a literal; it is app-defined, and whatever sends the request probably uses the same number, so I won't touch it here. The same kind of cleanup is happening in other files. A test only needs to confirm that OK with a token still reaches the page 1 holder, that cancel still toasts, and that other codes still do nothing.